When a user switches accounts quickly in the summit main widget, the adviser lookup for an earlier account can finish after a newer account is already selected. The late reply then overwrites the title and posts a selection event for the stale account. Only the reply for the currently selected account should update the widget and notify listeners.

Right now setAccount stores the account in the field and fires an adviser code request. Both onSuccess and onFailure use the captured parameter. onSuccess sets accountAdviserCode, calls updateAdditionalTitle and posts a SummitAccountSelectedEvent. onFailure calls updateAdditionalTitle with a null adviser and posts an event without one. The Javadoc presents this capture as intended, so a late reply reports the account it was requested for. But nothing checks whether that account is still selected. Out-of-order replies can therefore leave the title, accountAdviserCode and downstream listeners showing an old account. Switching the callbacks to read the field instead would be worse, because it would pair the new account with the old adviser code.

So in each callback I compare SummitMainWidget.this.account with the captured account by reference and return early if they differ. In onFailure I still call super.onFailure first, so the failure itself is still handled as before. I'll reword the Javadoc to say stale replies are ignored. A test should select account A, then B, resolve A's lookup last, and assert that no event is posted for A and that the title and adviser code stay B's. It should also check that a failure for a superseded account posts nothing.